The challenge detail screen ignores a challenge's Komoot data. When the backend marks a challenge as Komoot-supported and sends difficulties and a voucher, the view model's UI state keeps its default, empty Komoot section and voucher. Users see no difficulty choices, get no link to matching tracks and get no voucher box. The detail screen should fill in the Komoot difficulties. It should also fill in a tracks link built from the configured search template, using the sport and the default difficulty's bounds, and the voucher info from configuration. A test should cover this.

Right now `fetchChallengeDetailData` copies only `isKomootSupported` from the response into the UI state. The mappers `toKomootDetails` and `toKomootVoucher` exist, but the view model never calls them. Their field names also do not match what the UI state model uses. I am renaming the mapper outputs to `isActive`, `difficultyLevels`, `activeDifficultyLevel`, `deepLink`, `voucherInfoBox` and the rest. `toKomootDetails` will take the search-tracks URL template rather than an optional deep link. Inside it, `getOrNull(defaultDifficulty)` replaces the manual emptiness check, so an out-of-range index also gives null.

In the view model I am adding `komoot` and `komootVoucher` to the state copy. The details are rebuilt only while `uiState.value.komoot.deepLink` is still null. A later refresh then leaves the existing Komoot state alone, probably keeping a difficulty the user has already picked. A simpler approach would be to remap on every fetch, but that would reset the selection. The voucher has no user state of its own, so it is remapped from `komootConfig` every time. The template comes from `komootConfig.getKomootSearchTracksUrl()`. I should check that the method exists and what it returns when the config lacks the key.

The link builder replaces placeholders for sport, min length, max length, max distance and a UTM source. The expected value "aokplus" suggests the UTM source is derived from `SELECTED_AOK_IDENTIFIER`, but I still need to confirm that in `KomootLinkBuilder`. The test therefore sets that identifier to "AokPlus" through `OCMasterDataManagerImpl`, and `tearDown` resets it to an empty string so other tests are not affected. The config JSON in the test setup needs `komootRedeemVoucherTitle` and `komootSearchTracksUrlTemplate` under "komoot", since that block was previously empty.

The test should check several things. It sends two difficulties, and only the second carries `isDefault`. Both labels must come through in order. The deep link must carry sport touringbicycle, min 10, max 25, up 300 and utm aokplus, which shows the default difficulty's bounds are used rather than the first entry's. `isActive` must be true. The voucher info box title must come from the configured "Gutschein". It waits on the challenge title to know the fetch has been applied.